In the wizard step for adding an MBTiles layer, the metadata load runs in a coroutine that nothing tracks. If the user leaves the screen while the read is still going, or starts a second load, the old load can still finish later and write metadata and update views that are stale or gone. Only the latest load should apply its result, and nothing should run once the view is destroyed.

Right now the metadata load starts with CoroutineScope(Dispatchers.Main).launch, reads the metadata on Dispatchers.IO inside withContext, and then assigns metadata and updates the UI on Main. That scope belongs to nothing. The coroutine outlives onDestroyView, and if the load is triggered again (for example after the user picks another file) two loads can race, with the slower one winning. I don't want to rewrite this to use viewLifecycleOwner.lifecycleScope. That would probably be cleaner, but it is a bigger shift, and it would not stop two overlapping loads by itself. Keeping a handle to the launched Job is the smallest fix. I cancel the previous job before starting a new one, and I cancel and null it in onDestroyView before calling super.

Cancellation is cooperative, so the blocking database read on IO may still run to completion. But withContext checks for cancellation when it returns, so the assignment to metadata and the view updates after it are skipped. Stale results stay out, which is the goal. The try block inside withContext catches the read's own failures. I should check that it does not also swallow CancellationException. A test should start two loads back to back and confirm only the second one's metadata is shown, and destroy the view mid-load and confirm nothing touches tvError or the other views afterward.